The cool-down screen's binding base, IncludeBaseBinding, is indented with two spaces. The sibling binding bases for junk clean, network check, scenes animation and the item row are being moved to four spaces at the same time. I want IncludeBaseBinding to match them so the binding classes read consistently, and so later edits don't produce noisy whitespace-only diffs. Its behaviour and public shape must not change.

Right now IncludeBaseBinding declares four public final fields: coolDownLottie, coolDownTemperatureTv, includedBinding and taskLayout. Its constructor passes bindingComponent, root and localFieldCount to ViewDataBinding and then assigns each view argument to its field. All of that is indented with two spaces per level. The other binding bases changing alongside it are moving to four spaces, so this file becomes the odd one out. The need is purely about consistency.

The fix is to re-indent only. Field and constructor declarations go to four spaces, and constructor statements go to eight. Names, types, parameter order, the super call and the doc comment all stay exactly as they are. I won't reorder fields or reflow the long constructor signature, even though it tempts me. Doing either would turn a whitespace change into something reviewers have to check for meaning. Any files not covered here that still use two spaces probably need the same treatment. A useful check is that a whitespace-insensitive comparison shows no difference. The project should also compile unchanged, with the subclasses still calling the same constructor.